The menu tests repeat the same three-step setup whenever they need a game already in progress: set the level and stage, set life to one, and save. This duplication clutters the tests and invites drift between them. The tests should state the saved stage once, readably, with the setup kept in one place.

Two tests in MenuTest, newGameNoClosesAndYesSavesANewGameAndStartsLoading and continueStartsLoadingWithoutTouchingTheSave, each write the same setup by hand. They call Preferences.instance.prefGame.setLevel with a level and stage, set prefGame.life to 1, and call prefGame.save() before opening the main menu. Only the level and stage differ: 3,1 in one and 1,3 in the other. The class already has small helpers such as menu() and saved(), so a further package-private helper that takes level and stage fits the existing style. I am adding it rather than a JUnit setup method, because other tests probably expect no saved progress, and a fixture run before every test would change their starting state.

Life stays fixed at 1 inside the helper, and its doc comment says so, since neither call site varies it. The helper must keep the same order, setting level and life before save(), so the saved preferences match what each test wrote before. The tests' assertions stay as they are, and the helper keeps pinning down the exact saved stage each test depends on.